Some local variable names in the list adapter and the main activity are leftover placeholders. `exampleAnimation` holds the equalizer animation, and `const1` holds the intent that opens the rate-the-app link. The names should say what the values are, so the code is easier to read and maintain. Behavior must not change.

In the adapter's row rendering there is a branch for the row that is currently playing. It runs when the position matches `MainActivity.mPlayingMusic`, the browser list is the current playlist, and the state is `MusicState_Playing`. The branch loads `ic_equalizer_white_36dp` as an `AnimationDrawable`, starts it and sets it on `mPlayEq`. The local variable is called `exampleAnimation`, which reads like sample code, not like the equalizer indicator it is. I'm renaming it to `equalizerAnimation`. The cast, the `start()` call, the `setImageDrawable` call and the visibility change all stay exactly as they are.

The same cleanup fits in `MainActivity`. There the rate dialog's click handler builds an `ACTION_VIEW` intent in a variable named `const1`, and `intent` is the clearer name. Both variables are block-local, so nothing outside these scopes refers to them. A build check is enough here. It's still worth a quick look that the playing row still animates its equalizer and that the rate link still opens.